ChannelListContent imports several types through short, wrong package paths. Examples are app.compose.runtime.MutableState, functions.Function1, lang.Intrinsics, focus.FocusRequester, concurrent.CoroutineScope, lazy.LazyListScope and core.Unit. These do not match the real Kotlin, coroutines and Compose packages, so the class cannot resolve them. The imports should point at the real libraries so the class compiles and reads clearly.

ChannelListContent implements Function1 and works with MutableState, FocusRequester, CoroutineScope, LazyListScope, Intrinsics and Unit. Today every one of those is imported from a made-up short package. MutableState comes from app.compose.runtime, Function1 from functions, Intrinsics from lang, FocusRequester from focus, CoroutineScope from concurrent, LazyListScope from lazy and Unit from core. The sibling list-content classes being fixed alongside it have the same problem, so these paths probably do not exist in the project.

I will point each import at its standard home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.focus.FocusRequester, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.MutableState. The class body can stay as it is. I am leaving lazy.ChannelGroup and composable.ComposableLambda alone because I have not confirmed their correct packages yet; they still need a look. The check I care about is that the class compiles and that invoke still accepts the LazyListScope receiver.